The GraphQL adapter classes, FeeInfoAdapter among them, are written against short-named local copies of the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. They need to work against the real Apollo Kotlin 3 runtime API in com.apollographql.apollo3.api. That way they plug into the Apollo client directly, and they keep compiling now that the reader and writer calls declare IOException.

FeeInfoAdapter implements Adapter from the v3 package. It takes JsonReader and JsonWriter from z3 and CustomScalarAdapters from v3. fromJson reads the __typename through the fieldNames list and then hands the same JSON object to the ApolloFeeInfo adapter. toJson writes the __typename and then the fragment fields. I am pointing Adapter and CustomScalarAdapters at com.apollographql.apollo3.api, and JsonReader and JsonWriter at com.apollographql.apollo3.api.json. The same swap is going into the sibling adapters: ChargerPlanEvcAdapter, ChargerInfoEvcAdapter, StationOutletAdapter, ReservationDescriptionAdapter and the payment adapters. Doing it across all of them keeps every adapter type-compatible with one Adapter interface.

In Java, the Apollo reader and writer methods such as selectName, nextString and name probably surface IOException as a checked exception. So fromJson and toJson each need a throws IOException clause. Wrapping every call in try/catch would add noise, and rethrowing as unchecked would hide real parse failures. I leave the v3.Adapters import alone for now. Whether its StringAdapter and helpers accept the Apollo reader and writer still needs a look, and so do callers of FeeInfoAdapter that now face a checked exception. A round-trip test should serialize a FeeInfo with toJson and read it back with fromJson through the Apollo JSON reader and writer. It should pin down that __typename survives and that the fee fields come back equal.